The adapters and fragments wrap every findViewById lookup in an explicit cast, such as (TextView), (CheckBox), (LinearLayout) or (MyListview). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and make each assignment longer to read. I want the casts gone across the view-holder setup and popup inflation code, with no change in behaviour, so the binding code is cleaner and the redundant-cast warnings stop.

Right now, in getView, BuyPackageAdapter fills its BuyPackageViewHolder by calling convertView.findViewById and casting each result to the field's type: TextView for title, money, minusView, sumView and plusView, CheckBox for checkBox, ImageView for icon, LinearLayout for clickLayout, and MyListview for packageList. bottomView and listClickView already skip the cast. The popup number dialog does the same for its local TextView and EditText variables that come from the inflated popup_packagenum layout. Every one of these casts just repeats the declared type of the target.

These casts exist because findViewById once returned a plain View. Now it is declared as a generic method, and Java infers the type parameter from the assignment target. A cast gives the same runtime check that the inferred type already gives, so the lint and IDE flag it as redundant. The simplest fix is to drop the cast and leave the assignment as it is. A binding library or a move to requireViewById would touch far more code and change failure behaviour. That is more than this cleanup calls for.

Edge cases. A wrong type still fails at runtime with a ClassCastException, because the compiler puts in a checkcast for the inferred type. So a layout and field mismatch behaves the same as it does today. The final EditText centerView still infers correctly from its declaration. The custom MyListview also works, because the field type drives the inference. I have to be careful with any call site where the result is not assigned to a typed target, for example one passed straight into a method or chained. There the inference would give View, and the cast would still be needed. The lines I am touching are all plain assignments, so they are fine. The same mechanical change applies to UploadAdapter, AuthListAdapter, EvidenceListAdapter, FileListAdapter and DynamicHomeFragment, and probably to other files that follow the same pattern. The compileSdk level that provides the generic signature should be confirmed, because the build breaks without it.

Testing. A successful compile is the main check, because inference errors show up at build time. Beyond that, inflating each adapter row and the popup should produce the same views as before, with no ClassCastException. A simple instrumentation or Robolectric smoke test that calls getView and opens the popup would pin that down.